Three methods in the Camel class use roundabout boolean and cast idioms. One is a ternary that returns a literal true or false. Two others check instanceof and then cast separately. This makes the logic harder to read and review. The code should be rewritten in clearer, idiomatic Java, with each method returning exactly the same results as today.

Today m_245701_ returns `this.m_245824_() ? true : super.m_245701_(...)`. That is the same as a short-circuit OR, because the super call is only reached when m_245824_ is false. m_7848_ returns false when the partner is this. Otherwise it checks that the partner is a Camel and then casts it again to call m_30628_. The controlling-passenger method checks `entity instanceof LivingEntity` and then casts. I will use `||` and `&&` in place of the ternaries, and instanceof pattern bindings (`Camel camel`, `LivingEntity livingentity`) in place of the repeated casts. Pattern matching assumes the project compiles at a Java level that supports it, which I should confirm.

Behaviour must not change. Evaluation order is kept: `p_268021_ != this` is still tested first, so a camel is never a valid partner for itself. A null partner fails instanceof just as before. In m_245701_, the super call still runs only when m_245824_ is false. Tests should pin down that self-mating returns false, that two camels which both pass m_30628_ can mate, and that a non-living first passenger yields no controlling passenger.